When a campaign page asks the app for a reminder through the web view bridge, the scheduled notice ignores what the page sent. Every reminder becomes a daily repeat at a fixed date in October 2018, whatever time and repeat type the page chose. A one-time notice meant for two hours from now is therefore never delivered as asked. The reminder should fire once, at the time the page gave, with the repeat type the page gave. There should be a test that holds this in place.

In PromListActivity, the code that schedules a notice runs on Lollipop and above and gets a JobScheduler. Before it builds the PersistableBundle for the job, it overwrites two fields of the bean parsed from the page's JSON. It sets repeatType to 1, which the comment calls daily, and sets noticeTime to a hard-coded "2018-10-12 14:28:00". These look like leftover debugging values. Because of them, every page's request is scheduled as a daily job anchored to that old date, and the page's own noticeTime and repeatType never reach the scheduler.

The fix is to delete those two assignments so the bean's values pass straight through. I don't want to special-case or validate here. The later scheduling code probably already turns noticeTime into a latency and puts repeatType into the extras under "type", and the page is the source of truth. One edge case still needs a look: a noticeTime already in the past. That would likely give a latency of zero or less, and I'm not changing that behaviour in this step.

The test goes in CampaignPagesTest. It opens PromListActivity on a local campaign URL and gets the "Myzj" bridge from the shadow web view. It calls setNotice by reflection with id 7, repeatType 0 and a noticeTime two hours ahead, formatted as yyyy-MM-dd HH:mm:ss. It then reads the pending job 7 from the JobScheduler. It should assert that the extras carry type 0, and that getMinLatencyMillis matches the remaining time to within a minute, to allow for seconds lost in formatting and for time passing during the test.